The AddTeamMembersViewModel factory, like its sibling view-model factories, depends on unclear short types (d_2, a_2) rather than the standard Dagger factory and javax.inject Provider types. That makes the wiring hard to read and to connect with the rest of the dependency-injection setup. It should use the standard types.

Right now AddTeamMembersViewModel_Factory implements d_2 and holds an a_2<OrganizationRepository>. Its constructor and the static create method both take that same a_2 type. These names tell a reader nothing. The class comment says the provider is resolved on each get() call, so a_2 is probably used as a provider and d_2 as a factory contract. I still need to check that these map exactly onto javax.inject.Provider and dagger.internal.Factory. The team member form, select-member, team list and membership factories have the same pattern and are moving to the same types, so I want this one to match them.

I will only swap the imports and the types. The class will implement Factory and take Provider<OrganizationRepository> in the field, the constructor and create. The body of get(), which isn't in the parts I'm touching, is meant to stay as it is. I won't keep compatibility overloads for a_2, because any caller still passing a_2 should be moved over as well. Those callers need a look. A compile check should confirm that create still returns a working factory and that get() builds the view model with the repository.